The multi-select album adapter is hard to read and use. Its selection methods have vague names (clearItems, getItemCount2, getItems2) that are easy to confuse with the base adapter's own items. Its overrides also use loose raw types that need casts, such as an untyped source object and a raw payload list. Callers should get clearly named selection accessors, and the adapter should type-check cleanly against its generic image adapter base, which is becoming abstract.

Right now AlbumMultiAdapter keeps the selected media in items2 and exposes it as clearItems, getItemCount2 and getItems2. Those names read like operations on the whole list, when they only touch the selection. I'll rename them to clearSelection, getSelectedCount and getSelectedItems, and keep the same behaviour. clearSelection still empties items2 and calls notifyItemRangeChanged over every item with payload 1, because every order number changes when the selection is cleared. Any callers of the old names, probably in the album picker dialog and related code, still need a look so they can be updated.

NormalImageAdapter<T> extends BaseRecyclerAdapter<T, NormalImageAdapter<T>.ViewHolder> and is becoming abstract, so the overrides here should match its generic signatures. onCreateViewHolder will return NormalImageAdapter<MediaItem>.ViewHolder instead of a plain RecyclerView.ViewHolder. onBindPayloads will take that holder type and a List<Object> instead of BaseViewHolder and a raw List. loadImage will take a MediaItem directly, so the cast from Object goes away. The existing cast to NormalImageAdapter.ViewHolder in onBindPayloads becomes redundant but does no harm. Payload handling stays as it is: processing still stops at the first payload that is not an Integer. A test should check that clearSelection empties the selection, that the count drops to zero, and that a full-range change with payload 1 is sent.